The blood-glucose chart views no longer build. Their pixel-size helper calls pass the view itself where the unit helpers expect a context, and several other widgets assign rounded-corner radii in a way that no longer matches the expected type. The whole module needs to compile again, with no visible change: column width, point stroke, axis padding, text size, grid line width and divider spacing should stay the same number of pixels on every screen density. This matters because nothing in the app can be built or shipped until these widgets compile.

In this chart item view, every size is worked out at construction or in drawing by calling DisplayUtils.dp2px or DisplayUtils.sp2px with `this`, the View, as the first argument. That covers columnWidth, pointStrokeWidth, axisPadding, textSize, the getDimension fallbacks in the attribute block, the grid paint stroke width, and the inner point stroke in onDraw. The helpers probably take a Context, not a View, so none of these calls resolve. The sibling chart views, the Y axis, the normal-range label, the line view and BloodSugarStandardView with DpConverter.dpToPx, make the same mistake and must get the same fix, or the build still fails.

I will pass `this.context` everywhere. This is View.getContext(), which is the same object as the constructor's `context` parameter that the class already uses for ContextCompat.getColor. I could add a View overload to the helpers so the existing calls keep working. But that would spread a second signature across a shared utility only to cover a mistake at the call sites, and these views already have a context in hand. Writing `this.context` instead of the bare `context` also keeps the meaning clear: inside property initializers the bare name resolves to the constructor parameter, and in onDraw it resolves to the property. Both give the same object, but the explicit form reads the same in both places. The property initializers run after the View super constructor has stored the context, so reading it there is fine.

Return types need care. dp2px results are already followed by toFloat() where a Float is needed. In onDraw, pointStrokeWidth minus the dp2px result is Float minus Int, which works. sp2px feeds textSize and getDimension directly, so it probably already returns a Float; I should check that rather than assume it. The same kind of type mismatch appears in RedPackageView, TasteAppraiseWidget and the two reward card views. There, contextDpToPx and DensityUtils.dp2px results go into GradientDrawable.cornerRadius, which needs a Float, so they need toFloat(). The two reward cards also use MedicationCardClickListener and MotionCardSportsListener, so those need their imports. Other files in the module probably need similar touch-ups, and I will go over the remaining compile errors one by one.

A test should check that the module compiles. It should also check that, for a fixed display density, the computed sizes (columnWidth for 20dp, gridPaint.strokeWidth for 1dp, textSize for 12sp, and the 2dp and 10dp offsets in BloodSugarStandardView) match the expected pixel values, so the fix does not change any layout.